The scrapers don't agree with each other. Each one bumps a differently named shared failure counter on AppCache, calls a differently named finish callback, and uses its own async helper and scheduler wrappers. In ProductScraper these are failedRequests, onFinished, and AsyncTasks with BackgroundScheduler. They should all use one shared failure counter, one finish callback and one standard background/main-thread pipeline, so that the listener sees a consistent running total.

Right now ProductScraper's notifyResult increments AppCache.failedRequests when doc is null and passes that total to callback.onFinished. start() runs scrapeInBackground through AsyncTasks.fromCallable on BackgroundScheduler.instance() and observes on MainThreadScheduler.instance(). The sibling scrapers do the same work under other names: failedCount, count and productCount, with callbacks onFinished and onResult. Because of that the "shared" failure total is split across several fields. I'm going to move everything onto AppCache.failureCount and onScrapeFinished, and replace the ad-hoc wrappers with rx Observable.fromCallable, Schedulers.io() and MainThreadScheduler.getScheduler(). Renaming only this file would leave the counter still fragmented, so I'm not doing that.

The behaviour should stay as it is. The counter goes up only when the fetch returns null, and it is still a running total, not a per-scrape result, so I'll update the doc comment wording to match. Some other things still need a look: the AppCache field declaration, the callback interface method name, and the MainThreadScheduler import for this file. A test should confirm that two failed scrapes from different scrapers produce a cumulative failureCount delivered through onScrapeFinished on the main thread.